On the leave tab, the "try again" button in the error state starts its own reload inline, while other tabs are moving to one shared action for this. It should reload the leave requests through that shared path, so every tab's retry behaves the same way.

Today the retry handler sets `loading.value = true` and then calls `scope.launch { loadRange(error, requests, loading) }` directly. The advance tab does the same with `StateUpdates.update`. The shared `DateSelectAction` already picks its behaviour by an integer index. In the new loader classes, index 2 is documented as the leave tab's `loadRange(error, requests, loading)` and index 3 as the advance tab's update. So I build the action with `scope`, `error`, `requests`, `loading` and index 2, and call `a()`. I prefer this to keeping a local lambda because the advance tab switches the same way, which keeps one dispatch point. I still need to check that the scope-plus-three-states constructor exists on `DateSelectAction`.

The main risk is argument order. `LoadCoroutine` casts its three untyped states with `typed()`, so swapping `error` and `requests` would probably only fail at run time. The `loading.value = true` before the call stays as it is. The class also needs its import. A test should press retry from the error state and check two things: `loading` turns true, and `loadRange` receives error, requests and loading in that order, so the list fills on success or the error text updates on failure.